The queue flush in AnalyticsEventQueue and similar code elsewhere call coroutine helpers through opaque aliases such as d9.B_2.G and d9.I_2.a. It is hard to tell which dispatcher or builder runs. Calls should use the standard kotlinx.coroutines APIs directly, so readers can see the threading and the behaviour stays the same.

Right now flushQueue resolves the lazy scope holder, then hands PhraseGroupingReporter to d9.B_2.G together with d9.I_2.a and the caller's continuation. It returns the suspension marker if the work suspends and Unit otherwise. From the way it is used, G is probably withContext and I_2.a is probably the Default dispatcher. In the same spirit, d9.I_2.b elsewhere is probably IO and d9.B_2.A is probably runBlocking. I can't confirm this from the names alone, so I check the alias definitions before relying on it. I'll replace the call with BuildersKt.withContext on Dispatchers.getDefault(), and leave the COROUTINE_SUSPENDED check and the lazy-holder touch alone.

This is not a change local to this file. Other call sites, such as DocumentDownloadStarter, CellularMonitor, UninstallContentJob and DatabaseWriteTask, use the same aliases, and so do s7.x_2.w for the empty set. Those need the matching swaps so nothing still depends on the aliases. A test should check that flushQueue still runs the reporter on a Default-dispatcher thread, returns Unit once it finishes, and passes the suspension marker up while the work is still pending.